Callers set bare numbers as XSOS operation flags, such as 1 to fetch records and 3 to insert a new one, and updateXSOS checks 3, 4, 5, 6, 23 and 24. Nobody can tell what a call does without looking up the dispatch. These flag values should be named and used by name everywhere, with no change in behaviour.

In the weekly student process, the pending items are loaded by setting flag 1 on a PendenzOld before calling getXSOS. Each new Pendenz is written by setting flag 3 before calling updateXSOS. The dispatch in updateXSOS tests the same raw integers. It also handles 5 for delete, 6 for cascading delete, 4 for update, 23 and 24 for the prepared-statement paths, and it sets 10 after an update. Nothing ties these numbers together, so a typo or a wrong value compiles silently. Anyone reading this process has to know that 3 means "insert".

I am using constants on the XSOS base class, named GET_FLAG and NEW_FLAG, so each call site reads as its intent. Making setFlag take an enum would be cleaner, but that changes the signature of every XSOS subclass and every caller. Constants keep the values identical, so there is no behavioural risk. This file needs the XSOS import. The same swap has to go into the admin process, the DB helpers, the city loader, TEVRunner, the cronjob helper and DBConnection's dispatch. A test should check that each constant equals its old literal, and that a Pendenz saved with NEW_FLAG still gets its ID back from updateXSOS.